In the shop order detail list, the original price text gets its strike-through by overwriting the paint's entire flag set. This drops whatever other paint flags the text view already had, such as anti-aliasing, so the crossed-out price can render wrongly. It should keep its existing paint behaviour and gain the strike-through on top.

In ShopOrderDetailAdapter, when the original price is shown, holder.originalTv gets its text from bean.price / 100d. Then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is the likely one, which would leave jagged text. Because the adapter reuses views through holder, a recycled view's paint also carries over to later rows. I want to read the current flags and OR the strike-through bit into them, so only that one bit changes. I also want to fix the comment above it, which describes the replacing behaviour.

ORing is idempotent, so recycled rows that already have the bit stay correct. One thing needs a look: this only ever sets the bit. If some path hides or reuses originalTv for a row without a discount, the strike-through would carry over. That is the same as today, though. A test should check that the paint keeps its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG after binding.